Our network and preferences code is full of throwaway locals that read the shared preferences singleton (and in places the utils singleton) into a variable that is never used, right before a static call on the same class. Several are jammed onto the same line as the real statement. They trigger unused-variable warnings, make the code look as if it depends on instance state when it does not, and make the register, unregister and badge flows in the user API harder to follow. Please remove this noise across the affected classes without changing any behaviour.

In the user API class, every path that touches preferences first copies `SquaresPreferences.instance` into a local named `preferences`, `preferences2` or `preferences3`, then calls a static method such as `saveDeviceTokenSent`, `saveDeviceTokenRegistered`, `getUserInfo`, `savePreviousUserInfo`, `savePreviousDeviceToken` or `saveBadgeCount` directly on the class. None of those locals is read again. In most places the assignment shares a line with the real call, so the line reads as two statements and hides what the code actually does.

These locals add nothing. The methods are static, so going through the instance is never needed. Reading the static field and calling a static method both initialise the class, so dropping the read cannot change when initialisation happens. The order of the remaining statements is the same, the values passed are the same, and no control flow depends on the locals. In `run()` there is an outer `preferences` and, inside the anonymous `Callback`, another `preferences` that shadows it. That compiles because it sits in an anonymous class body and not in a lambda, but it is confusing, and removing both settles it.

I could switch every call site to go through the instance so the locals would at least be used. I'd rather not. That would make the code imply the methods are instance-bound when they are static, and it would spread the pattern further instead of removing it. Plain static calls match how the class is actually defined and how the rest of the codebase calls it. For the same reason, where a `SquaresUtils squaresUtils = SquaresUtils.INSTANCE` local sits in front of a call, the local goes. Any call that already goes through `SquaresUtils.INSTANCE`, such as `logout()`, stays as written.

The same pattern appears in the system service, the base API client's auth interceptor, the connectivity receiver, the square service, the feed sync task, the launcher activity and the forgot-password activity, so I'll clean those at the same time. In the forgot-password activity the dead local reads `SquaresPreferences.INSTANCE` rather than `.instance`. It is unclear why the spelling differs, but since the local is unused it doesn't matter here. I still want to search the project for any remaining `= SquaresPreferences.instance;` or `= SquaresPreferences.INSTANCE;` locals so the cleanup is complete. I also need to confirm that no such local is actually read somewhere further down, because in that case deleting it would break the build.

The edge cases come down to ordering that the comments call out. On `HTTP_CREATED` the registered token is saved before the sent flag, and both before the Success event is posted. On unregister with `HTTP_OK` the sent flag is cleared and the registered token nulled before the Success event. In the identity check that unregisters a stashed user, `getUserInfo()` is still evaluated inside the `if` condition. In `restoreSession`, the token must still come first and the user second when passed to `ifBothNotNullElse`, because `TokenLoadHandler` casts them in that order. None of this moves, because only the unused declarations go away.

Since behaviour should be identical, the tests that matter pin down that ordering and those outcomes. A 201 response should store the token, set sent to true and post Register/Success. A non-201 response or `onFailure` should set sent to false and post GenericError. A failed non-previous unregister should stash the user and token as previous. A badge reset should zero `"badge_count_" + badgeType` only on 200, post ServerError on 500 and post GenericError otherwise. A clean compile with the unused-variable warnings gone is the other check.